In the startup-shortcut helper class ShortcutUtil, the local variable that holds the Windows startup folder is misspelled "statupFolder" in every method that uses it: the check-exists, delete, create and getStartupFolder paths. The typo makes the code harder to search and read, and it looks careless next to the correctly spelled method name getStartupFolder. The variable should be spelled correctly everywhere. This is a readability cleanup only: which folder is resolved, which shortcut file is built, and what each method returns must not change.

Each method in ShortcutUtil that deals with the startup shortcut does the same thing. It calls WinFileSystem.getSpecialFolder(SpecialFolder.STARTUP, currentUser), stores the result in a local named statupFolder, and then either builds a File for the ".lnk" name or returns the folder's absolute path. The misspelling is repeated in the exists check, the delete, the create path and getStartupFolder. It is just a typo, not a deliberate name, so the fix is to rename the local to startupFolder in all four places, including where it is passed to the File constructor and where getAbsolutePath is called on it.

I could pull the repeated lookup into a shared helper, since the code clearly invites that. But that is a structural refactor, and I want this to be a pure spelling fix that is easy to review. The same pass also renames the capitalised local TrunxParent to trunxParent in ElephantDriveSyncer, so this is part of a broader naming cleanup rather than a behaviour change. The variables are method-local, so nothing outside these methods refers to them. The important thing is to catch every use inside each method, or the code will not compile. Compiling the class is the real check.

No behaviour changes, so a test only needs to pin down that behaviour stays the same. getStartupFolder should still return the absolute path of the STARTUP special folder for the given currentUser flag. The exists and delete methods should still work on the same ".lnk" file that is built from the pattern with its extension stripped.